The view binding classes call a helper with an unclear one-letter name, Utils.d, to look up required views such as the toolbar, labels and the flow-alert check view. This makes binding code hard to read and review, and hard to tie to the binding library's documented helpers. The binding calls should use clear, descriptive helper names, and the behaviour should stay exactly the same.

In this activity's binding constructor, each field (toolbar, topDescription, radioGroupLabel, radioGroupValueDescription, checkView) is set through Utils.d with the source view, an id, a "field '…'" description and the expected class. A line just below them already uses Utils.findRequiredView for the save button. So the argument shape clearly matches a typed required-view lookup, and the name findRequiredViewAsType fits it. I use that call with the same arguments in the same order. I don't wrap or alias d, because the readable name is the point. The lookup still fails when an id is missing. Only the name changes.

The same pattern appears across sibling bindings: the filter flow-alert and mode-set activities, the notification holder, the chart activity, the flow-alert fragment and the troubleshooting fragment. Some of these also call ContextCompat.b for colours, which becomes getColor. I update them all together so no caller is left on the old names. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a layout missing one of these ids still fails with the field description in the message.